The chat request visitor uses inconsistent method names. Some are called handle, some visitAlias, some visitFamilyChat. This makes the family-chat creation request awkward to dispatch next to the other request kinds. Handlers should see one uniform, descriptive set of visit methods across every request type, so that new handlers are easy to write and read.

Today CreateFamilyChat forwards acceptIo, accept and acceptBoolean to handler.visitFamilyChat. Elsewhere, ThreadChat calls a generic handle and ChatAlias calls visitAlias. The ChatRequest interface is being reshaped around a single Visitor<T>, with one visit method per kind. The family-chat kind there is named visitCreateFamilyChat, taking a CreateFamilyChatRequest, which lines up with visitCreateGroupChat and visitCreateChannel. Handler, BooleanHandler and IoHandler all extend that Visitor, so the old visitFamilyChat name no longer exists. I rename the three calls to visitCreateFamilyChat and keep the class's behaviour otherwise as it is.

I could instead override only the new accept(Visitor) the way CreateGroupChat and CreateChannel do. But keeping the three explicit overrides is the smallest edit and still compiles against the new interface. Every other handler implementation in the project probably needs its method renamed too, and that still needs a check. A test should confirm that accept, acceptBoolean and acceptIo on a CreateFamilyChat each reach visitCreateFamilyChat with the same instance.